Several audio activities carry explicit casts to AudioItem that do nothing. One is on the item returned by the playlist adapter's getItem. The other is on the value read back with getParcelable when saved instance state is restored. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this activity, two places cast to AudioItem. The track-selection path takes PlaylistAdapter from recyclerView.getAdapter() and casts the result of adapter.getItem(index). The state-restore path casts savedInstanceState.getParcelable(GETTING_TRACK_INFO) into pendingTrackInfoItem. Dropping the cast on getItem compiles only if PlaylistAdapter.getItem is declared to return AudioItem, so I still need to confirm that before relying on it. getParcelable is generic in its return type, so the assignment target infers AudioItem and that cast is redundant too. The same pattern appears in the sibling activities, so I am cleaning them together. I am not using the typed getParcelable overload that takes a Class, because that would change API-level requirements instead of just removing noise.

Behaviour should not change. A null adapter still gives a null item. If the restored parcelable holds some other type, it still fails at the assignment, just as it did with the cast. Nothing new needs testing. Compilation and existing playback and rotation behaviour must stay the same.